The car-services adapter in MyLoveCarActivity types its onBind holder as aq.p_2, an unclear name. Other screens are moving to the library's own holder type. This one should match, so adapters compile against one consistent SuperAdapter API and stay readable.

Right now the anonymous SuperAdapter in MyLoveCarActivity overrides onBind with a holder parameter typed as p_2, imported from aq. The body calls holder.A(R.id.item_service_root) to attach the click handler that calls onServiceClick. Sibling screens, such as the PelleNex tab activities, EvaluateDetailListAdapter and ServiceTabController, are switching the same parameter to org.byteam.superadapter.SuperViewHolder. If this file keeps p_2 it will probably stop compiling or stop overriding correctly once the adapter base expects SuperViewHolder.

The fix is the smallest one: swap the import and the parameter type and leave the body as it is. Those sibling files keep calling holder.A after the same swap, so I keep the A call here too and don't rename it to getView. Whether SuperViewHolder really has A still needs a check across the project. A test, or at least a build, should confirm that onBind still overrides, and that tapping a service item still reaches onServiceClick with the right item and position.